The database class's DAO accessors and fields have misleading names. The device table's DAO is typed and fetched as ClipDataCompat through getClipDataCompat(), and the app-info DAO as Provider through getProvider(). The field _followerDao holds the Provider, while the real FollowerDao sits in a misspelled _folowerDao. Callers instead use deviceDao() and appInfoDao() wrappers that return separate DeviceDaoImpl and AppInfoDaoImpl types, so there are two names for each DAO. Each DAO should have one name that matches its table, and each field should be named for what it holds. That way readers and callers no longer have to keep a translation in their heads.

Today the generated database implementation keeps three volatile fields, and their names do not match their types. A comment on the fields itself warns about this: _followerDao holds a Provider and _folowerDao holds the FollowerDao. _devicesDao holds a ClipDataCompat. Each getter uses the same double-checked lazy init. It returns the volatile field if it is set. Otherwise it locks on this, checks again, constructs the DAO with the database, and returns it. getRequiredTypeConverters maps Provider, FollowerDao and ClipDataCompat to empty lists. In the abstract base, deviceDao() and appInfoDao() are final wrappers declared to return DeviceDaoImpl and AppInfoDaoImpl, and they forward to getClipDataCompat() and getProvider().

The cause is naming, not logic. The DAO classes carry names that say nothing about their tables, and an alias layer was put on top so callers could use sensible names. I want the DAO types themselves to be DeviceDao and AppInfoDao. In the base class, deviceDao() and appInfoDao() become the abstract methods that this class overrides. The fields become _appInfoDao, _followerDao and _devicesDao, each holding the type its name suggests. Keeping getClipDataCompat()/getProvider() and renaming only the wrappers would leave two names for each object. Renaming only the fields would not touch the type confusion at the call sites. So I collapse the alias layer instead.

The locking pattern stays exactly as it is. Each field stays volatile, the fast path still skips the lock, and the second check under synchronized (this) still means racing first callers share one instance. I only need to make sure each getter reads and writes its own field. Getting this right matters most for getFollowerDao, since _followerDao now means the FollowerDao rather than the app-info DAO. getFollowerDao and its userDao()/followerDao() aliases keep their names.

Other code has to follow. In the base class, getAppInfo, getDevice and updateCoin go through appInfoDao() and deviceDao(), and the old wrapper methods are dropped. StartCallback's locals change to the new types; it still reads the public database field on those DAOs and casts it to MyDatabase_Impl. The DAO classes are renamed, and their doc comments lose the mention of the old aliases. Any other callers of getClipDataCompat() or getProvider(), or code referencing the old class names, still need a look across the project.

A test should check that repeated calls to deviceDao(), appInfoDao() and getFollowerDao() each return the same instance of the right type. The three must be distinct from one another, and concurrent first calls should get one shared object. It should also check that getRequiredTypeConverters has exactly the three new DAO classes as keys, each with an empty list. Finally, updateCoin should read and write through the device DAO.